In FlagCondition's size computation, the running total is held in a local named `a`, the same name as the method itself. This makes the accumulation hard to read and review. It should read clearly as the encoded size, matching the naming being applied to the sibling message classes, with no change in behaviour.

The size method a() in FlagCondition starts from super.a(). It adds b_2.w for priority (field 1) and b_2.o for lowerBound and upperBound (fields 2 and 3). If enabled is set, it returns early with b_2.l(4) + 1. Nothing is wrong in the arithmetic. The trouble is that the accumulator is called `a`, which shares the method's own name and says nothing about what it holds. I am giving FlagRule and FlagOverrides descriptive locals at the same time (size, element, newConditions, newEntries and so on), so FlagCondition should follow.

This is a pure rename of a local to `size`. I leave the method names, field numbers, the early return and the booleanValue() call with its comments as they are, because the b_2 and c_2 API names belong to other code. Since behaviour must not change, any test should pin the computed size against the bytes b() actually writes, for each combination of null and set fields, including enabled set to true and to false.